The shared activity-result and listener dispatcher in the sidesheet package is called `c_2`, a name that says nothing about what it does. That makes every call site and its KDoc hard to follow. It needs a descriptive name that every caller and comment uses.

In `VideoCameraFragment`, the permission launcher's callback builds `com.google.android.material.sidesheet.c_2(this, 4)` and forwards the results to its `onActivityResult`. The KDoc above it also says the result "runs through c_2 kind 4". The class switches on an integer kind to pick behaviour per caller. The same pattern appears with kinds 3, 8, 9, 15, 18, 20 and 21 in other fragments. The name is unclear to anyone reading these call sites, so I'm renaming the class to `SwitchingListener`, which describes what it does: dispatch on a kind.

This is a pure rename. The constructor arguments, the kind numbers and the `onActivityResult` calls stay the same, so behaviour should not change. Every import, fully qualified reference and comment that mentions `c_2` has to move together, or the build breaks or the docs go stale. Related renames, such as `g` becoming `SwitchingTask`, ride along. A compile plus the existing permission-flow tests should be enough to confirm that nothing changed.